The binding classes get their default component through an unclear `DataBindingUtil.i()` call, and the doc comments repeat that name. Readers cannot tell what the call returns, and it does not match the documented data binding API. The convenience `inflate` and `bind` overloads should call the clearly named default-component accessor, and their comments should say so.

In ActivityFavTagDetailBinding, the three convenience entry points fetch a component through `DataBindingUtil.i()` and pass it to the overload that takes an explicit component. Those entry points are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc above the three-argument `inflate` names the same call. The delegation is correct, but the name hides its meaning. The library's readable accessor is `getDefaultComponent()`, so I switch every call site and the Javadoc text to it, and leave the delegation logic alone. Writing a local helper or inlining a null component would break with the pattern the other generated bindings follow.

The same swap has to happen in every sibling binding class so that no `.i()` reference is left. That covers ItemFavArticleBinding, ItemFavCatalogBinding, FragmentMineKtBinding, and the others, including their inline comments. A project-wide search for `DataBindingUtil.i(` should come back empty afterward. A test should pin that each convenience overload returns a non-null binding and uses the same component as an explicit `getDefaultComponent()` call would.